The grid path in TaggedDispatcher's animated scroll-to-item handling sits on an interface that the rest of the scrolling code is leaving behind. It still implements GridScrollScope, with visibleItemsAverageSize, getVisibleItemOffset and calculateDistanceTo. Other scroll targets are moving to the shared animate-scroll contract from app.dispatch4, so the grid case no longer fits the same animation driver. The dispatcher should work with that common contract for grids, so smooth scrolling to an index behaves the same as for other scrollables. Averaging, offset and distance results must stay exactly as they are today.

When the delegate is a GridState, TaggedDispatcher serves as the grid's scroll scope. visibleItemsAverageSize averages visible item sizes along the grid's orientation. getVisibleItemOffset scans visibleItemsInfo for the requested index and returns its y or x offset, depending on orientation. calculateDistanceTo estimates the distance to a target index. It infers slots per line from the highest visible column (or row when horizontal) plus one, multiplies by the average size, and adds the target offset. All of this is declared against GridScrollScope. The animation code in app.dispatch4 probably expects AnimateScrollScope, with names like averageItemSize, targetItemOffset and expectedDistanceTo, so the grid dispatcher no longer plugs in.

The smallest move is to swap the supertype in the implements list and rename the three overrides. I also update the internal call in expectedDistanceTo to use averageItemSize. The bodies stay unchanged, including the casts of delegate to GridState and the slot-count heuristic. I considered keeping GridScrollScope and adding an adapter object, but TaggedDispatcher already is the adapter in every other respect, so another layer only adds indirection. Other members of the new interface, such as the first and last visible index, item count and scroll hooks, probably share names with the old ones. The compiler will catch any mismatch, and I still need to check whether AnimateScrollScope declares members this class lacks.

Edge cases stay as they are now. An empty visibleItemsInfo gives one slot per line, from maxOfOrNull falling back to 0 plus one. When the requested index isn't visible, targetItemOffset behaves as before. Callers that still reference GridScrollScope or the old method names elsewhere need updating. A test should use a small vertical and a small horizontal grid state and assert unchanged values for averageItemSize, targetItemOffset for visible and missing indices, and expectedDistanceTo for targets before and after the first visible index. It should also confirm that an animated scroll through the new scope reaches the requested item.